The vertical subscription plan card no longer builds. Its layout's views and data variables have been renamed, and the adapter's click callback now takes the tapped position instead of the plan item. The view holder still refers to the old names and still passes the item. I want the card to compile against the current binding and adapter again and to behave exactly as before. That means the discount and no-discount display, the offer-tag spacing, and the selected and unselected styling all stay the same. Otherwise the subscription screen cannot ship.

Today `bind` sets three data variables on the binding: `priceViewText`, `subViewText` and `offPercentText`, fed from the item's title, subtitle and offer tag. It then works on the views directly. When `discountedPrice` is empty it hides the off-percent and discount containers and shows the plain price in `tvPrice`. Otherwise it shows both containers and puts the discounted price in `tvPrice`. It puts the original price in `tvWasPrice`, with a strike-through OR-ed into its paint flags and a gradient. It also fills `offPer` from `R.string.off` and `offPercent`, and sets the tag view to INVISIBLE or VISIBLE depending on `offerTag`. The selected state swaps the background of `cons`, checks `radio`, and either applies the gradient to the price or clears its shader.

The problem is that none of those binding names match the layout any more. The variables are now `priceText`, `wasPriceText` and `offPercentageText`. The views are `offerTagLayout`, `priceView`, `discountLayout`, `oldPriceView`, `offPercentageView`, `priceLabelView`, `rootLayout` and `radioButton`. The adapter's `onItemClick` probably now expects the position rather than a `PlanItem`. That is why I pass `position` at the call site. I still need to check that the adapter's signature really is an Int and that its receiver looks the plan up correctly.

I'm mapping each old reference one-to-one onto the new name and keeping every visibility value and branch the same. One example is INVISIBLE rather than GONE for an empty offer tag, which keeps cards the same height. Another is the strike-through flag combined with the existing flags instead of replacing them. Shader clearing in the unselected branch also stays, because holders are reused. I could restructure the binding logic into the layout itself, but this change is about matching the renamed binding. I am not touching the text-driven view logic.

I'm also calling `invalidateAll()` right after setting the three variables. On a recycled holder that makes every binding expression re-evaluate against the new values, rather than depending on which individual setters mark themselves dirty. The sibling `SubscriptionSelectionViewHolder` is getting the same treatment, so the two holders stay consistent.

Edge cases are unchanged in kind. An empty `discountedPrice` must leave the old price and the percentage hidden. An empty `offerTag` in the discount branch must keep the label's space. A holder that was selected and is then bound as unselected must lose its gradient and its radio check. The click listener still sets `selectedIndex` and calls `notifyDataSetChanged` before calling the callback. Any code that consumed `onItemClick` with an item now needs to handle an index, and that still needs a look across the project.

A test should bind a no-discount item and check that only `priceView` shows, with the plain price. It should bind a discounted item and check that `oldPriceView` carries the strike-through flag and the original price, and that `offPercentageView` shows the formatted percentage. It should bind with an empty tag and check that `priceLabelView` is INVISIBLE. It should bind once selected, then unselected, and check that `radioButton` is unchecked and the price shader is null. It should also tap the root and verify that `onItemClick` receives the bound position and that `selectedIndex` is updated.